The media item class in the album loader exposes its fields, including the content URI, as public properties, so any caller can read or reassign them directly. Other code expects method-style accessors, like the ones the class already has for duration and content URI. Item data should be read only through accessor methods, and the URI changed only through its setter.

Today MediaItem2 is a data class whose constructor properties (filePath, displayName, size, dateAdded, duration, isVideo) are public, and contentUri is a public var. It already has getDurationSec, getContentUri2 and setContentUri2, so the URI has two ways to be changed. I want every field private, with explicit getFilePath, getDisplayName, getSize, getDateAdded and isVideo functions. I can't declare fun getFilePath() while a public val filePath exists, because Kotlin would emit a getter with the same JVM signature. So I rename the backing properties to path, name, length, date and uri. A private property gets no generated accessor, which means a private isVideo next to fun isVideo() does not clash.

Renaming constructor parameters breaks any caller that uses named arguments such as filePath = or contentUri =, or calls copy() with those names. It also breaks direct property reads from Kotlin. I still need to find and update those call sites. toString keeps the same text format, and equals and hashCode still cover the same values. A test should build an item, check that each getter returns its constructor value, check that setContentUri2 followed by getContentUri2 round-trips, and pin the toString output.